The calendar utilities activity has accumulated dead and redundant code that generates compiler warnings and clutters the logic. In onAddCourses, a local course variable is assigned on every loop pass but never read, and the Course import exists only to serve it. Elsewhere in the activity, items pulled from a category's item list are cast to Item even though the list already yields Item. I want this activity cleaned up so it compiles without these warnings and reads clearly. Its behaviour must stay exactly the same.

In onAddCourses the loop sets course to the current semester's i-th course on every pass, but nothing inside the try block ever reads it. The only use of the Course import is that declaration. So I can drop the local, its assignment and the import together. The loop bound, the guard on s.semesters.size() > 0 and the intents it builds stay as they are. The assignment only reads from a list at index i, and the loop bound comes from that same list's size, so dropping the read changes nothing observable.

The two explicit (Item) casts are in the loop that builds per-item calendar intents, on temp and on the expression that fetches tempID. The same casts appear in the item edit activity, and that activity assigns the list element straight to an Item once the cast is gone. So categories.get(j).items is probably already a typed list of Item, and the casts are redundant. I'll confirm this against the category class before removing them. If the list were raw, dropping the cast would not compile.

I'm not taking on the nearby oddities. The hasDue check builds a CalEvent_Item using SEMESTER while the loop indexes through STUDENT.currentSem. The new Integer(tempID) parse swallows its exception. Changing either of these would alter behaviour, and this is meant to be a pure cleanup. There is nothing new to test. The check is that the project compiles and that the course and item sync paths still send the same intent extras, including event_id only when the stored ID parses.